In StatelessSrcNodeId, a stray French line comment ("Opération suite à un move, donc perte d'une identité,") sits above the Javadoc of the method that puts a node in its workspace's "air", so it reads as if it describes that method. It belongs with detachNodeFromParentContext, and the source should say so clearly.

At the top of the class, the line comment about an operation following a move, and the loss of an identity, comes just before the Javadoc for the method that detaches a node from its parent and links it to the wsp root through LINK_AIR_WSP. Javadoc tools ignore a plain line comment there. A reader, though, will tie the remark to the "air" method it seems to introduce. It fits detachNodeFromParentContext better: that is the static helper that detaches a node from its parent context after a move, and it returns at once for a root node.

I am moving the comment as it is, with no rewording, to sit just above detachNodeFromParentContext, after the save(true) call that ends the previous method. I am not turning it into Javadoc, because that would change the generated docs and is more than this small fix needs. No behaviour changes and nothing else in the project depends on it, so no test is affected. A normal compile is enough to check it.